In IndexAdapter, the code that builds the section header passes bare integers where the Android framework has named constants. Orientation is set with 1, and text size units are given as 2. Comments are needed to explain what the numbers mean, which makes the code hard to read and easy to break. The header's layout and appearance should stay exactly the same.

The header code builds a LinearLayout wrapper with a thin divider above a title TextView. It calls wrapper.setOrientation(1) and titleView.setTextSize(2, 30.0f). Each call has a comment saying that 1 means LinearLayout.VERTICAL and 2 means TypedValue.COMPLEX_UNIT_SP. The values are correct, but the meaning sits only in the comments. If someone edits a number, the comment will quietly go out of date. I will pass android.widget.LinearLayout.VERTICAL and android.util.TypedValue.COMPLEX_UNIT_SP directly. These are the same integer values, so the behaviour does not change. I will trim the comments so they keep only the why: the divider stacks above the title, and the title scales with the user's font size.

The same code still has other magic numbers, such as -2 for WRAP_CONTENT in the title's LayoutParams. I am leaving those as they are for now so this edit stays small. I use fully qualified names to match how the surrounding code refers to the LinearLayout classes, which means no new imports are needed. A test could check that the wrapper's orientation is VERTICAL and that the title's text size is 30sp, scaled by the font scale.